The HTTP engine class is hard to read and review. The request method and the trust manager use vague local names such as `h2`, `x`, `s`, `str`, `e2` and `paramArrayOfX509Certificate`. Some temporaries exist only to be returned or thrown one line later. Anyone tracing session cookie handling, the redirect fallback or the timeout error mapping has to work out what each variable means. I want these parts to read clearly, with names that describe their contents and no pointless intermediates. Behaviour must stay exactly the same, because callers rely on the current results and exceptions.

The request method reads each `Set-Cookie` header into `h2`, takes each value as `v`, and passes the first value that starts with `LDHUI_SESS` to `request.setCookie` before breaking out of the loop. On a 301 or 302 it builds a small XML document with an `XmlSerializer` named `x`, writing into a `StringWriter` named `s`. The document is a `lottery` element wrapping a `result` of "1". It turns that into a string `str`, wraps it in a `ByteArrayInputStream` stored in a temporary, assigns the temporary to `result`, and then consumes the response entity if there is one. In the catch blocks, `ConnectTimeoutException` and `SocketTimeoutException` each become a `NetworkTimeoutException` in a variable `e2` that is thrown on the next line. Any other `Exception` becomes a `NetworkErrorException` the same way, and `ServerErrorException` is rethrown unchanged. The trust manager's `checkClientTrusted` and `checkServerTrusted` take parameters named `paramArrayOfX509Certificate` and `paramString` and pass them straight to `defaultTrustManager`.

Nothing here is broken. The problem is that the names say nothing about the values. `h2` is a list of Set-Cookie headers and `v` is one cookie. `x` and `s` are a serializer and its writer, and `str` is the XML text. The trust manager parameters are the certificate chain and the auth type, which are the names the `X509TrustManager` contract uses. I am renaming them to `setCookies`, `cookie`, `serializer`, `writer`, `xml`, `chain` and `authType`. Where a variable exists only to be used once, I am folding it into its single use: the `ByteArrayInputStream` goes straight into `result`, and each wrapped exception is thrown directly with `throw new`.

I considered pulling the redirect XML into a helper method, or merging the two timeout catches into one multi-catch. I am leaving the structure alone instead. The catch order matters: `ServerErrorException` has to be caught before the general `Exception` clause, and I don't want to change which Java language level the file needs just to tidy names. A helper would also move code around, which makes a readability change harder to check. Keeping every statement where it is means the result can be checked line against line.

The edge cases are about keeping behaviour exactly as it is. The `ByteArrayInputStream` must still be built from `xml.getBytes()` with offset 0 and length `xml.length()`, the same arguments as now. The cookie loop must still stop at the first `LDHUI_SESS` match. The entity must still be consumed after the redirect stream is built. Throwing a new exception directly instead of through a variable creates it in the same method, so its message and the wrapped stack-trace text from `Tools.getStackTrace` stay the same. The renamed trust manager parameters are local to each method, so overriding is unaffected. Every change is inside method bodies or parameter names, so nothing outside this file should need to change, though a quick build confirms it.

A test should check four things. First, a response with several Set-Cookie headers stores only the first value that starts with `LDHUI_SESS`. Second, a 301 or 302 returns a stream whose content parses as `lottery` containing `result` equal to "1". Third, connect and socket timeouts still surface as `NetworkTimeoutException`, other failures as `NetworkErrorException`, and a `ServerErrorException` passes through unchanged. Fourth, the trust manager still delegates both checks to the default manager.